The phone login code is hard to follow because its names say the wrong thing. `loginWithAccount` takes `nickName` and `logoUrl`, but callers pass a phone number and a verification code. `VerifyCodeDialog` keeps the phone number in a field called `code`. A local `token` in the login request hides the static session token. The shared callback dispatcher is called `runMThread`. Please rename these so each name matches what it holds. Every caller must be updated, and login behaviour must not change. Right now, wrong names invite wrong fixes.

Today the phone flow works like this. `VerifyCodeDialog` stores the phone number through `setCode` in a field named `code`. When the user types a four-character entry, it calls `LoginManager.loginWithAccount(eLogin.PHONE, ..., code, text)`. That method's parameters are `nickName` and `logoUrl`, and it copies them into `LoginExtras.nickname` and `LoginExtras.headIcon`. The PHONE branch of the dispatch then puts `nickname` into `openId` and `headIcon` into `avatarUrl`, and `platformLogin` sends `avatarUrl` as the code. So a phone number travels as a "nickname" and a verification code as a "logo URL". The comments exist only to explain this mismatch. The dialog even carries a note saying `code` holds the phone number.

The cause is naming, not logic. I want the data to keep the same route, so I rename along it and leave the route alone. The parameters become `phone` and `code`. The `LoginExtras` fields become `phone` and `code`. The dialog field and setter become `phone` and `setPhone`. I still call `setOpenId` and `setAvatarUrl` with the same values, because changing how `LoginInfo` is filled is a behaviour change and does not belong here. I rewrite the PHONE comment to say plainly that the phone number becomes `openId` and the code becomes `avatarUrl`. The note that the extras are static and carry into later PHONE logins stays.

In `platformLogin`, a local `String token` shadows the static `LoginManager.token`. A comment warns about this, and the code writes `LoginManager.token` explicitly where the session value is meant. That is fragile. One missed qualifier and the static is read by accident. I rename the local to `accessToken`, since it is filled from `loginInfo.getAccessToken()`, and drop the warning comment. The JSON key stays `headico`, and the `nickname` key and the always-present getter keys are unchanged, so the server sees an identical body.

`FGSDKApi.runMThread` is a `CallbackHandler`, and the name suggests a thread, which it is not. Renaming it to `callbackHandler` touches every use. That covers `postLoginResult` and `postUserInfo` here, plus the uses in `QuickLoginManager` and `RealNameVerifier`. While I am in `FGSDKApi`, the neighbouring fields read the same way: `confUtils` becomes `sdkConfig`, `dialogUtils` becomes `dialogHelper`, the `checkOpenService` listener parameter becomes `listener`, and `getApi_token` becomes `getApiToken`. Smaller local cleanups in `VerifyCodeDialog` and `PayManager` follow the same idea.

These renames are not all private. `runMThread` and `setCode` are public. `loginWithAccount` keeps its signature types, so callers compile unchanged, but any caller that passed the arguments in the misleading order needs a look. Every call to `setCode` on the dialog has to become `setPhone`. I need to search the whole project for the old names, including any sample or host app code, before I consider this done. Anything that reads `runMThread` from outside the SDK also breaks, so that should be called out for integrators.

A test should pin down that behaviour is identical after the rename. Calling `loginWithAccount(eLogin.PHONE, ...)` with a phone and a code should give a `LoginInfo` with `openId` equal to the phone and `avatarUrl` equal to the code. A PHONE login whose `LoginInfo` carries an access token should still produce a request with a `headico` field. The failure paths should still deliver errno 0, status 302 records through the callback handler. `queryUser` with an empty or null token should still call `postUserInfo` with the failure record and send no request.